The logout emitter in the authorization feature is written against names that don't match the code it runs with. It implements a raw, untyped subscribe interface, drives the emitter through unclear single-letter calls, and reaches into members of the action handler and customer cache under names they no longer have. It needs to be typed to the feature's effects and to use the real emitter and feature API, so it compiles and can be read and maintained. Logout should still behave the same: all stored session state is cleared first, then one logout action is emitted and the stream completes.

Right now `LogoutEmitter` implements a raw `ObservableOnSubscribe` and calls `emitter.c`, `b` and `a` with a wrapper whose name, `ix.a_2`, is unclear. It also uses `feature.tokenStore.clear()`, `feature.preferences`, `customerRepository.customerCache`, `customerCache.preferences`, `cachedCustomer` and `sessionCleaner.clear()`. The sibling emitters (restore session, authorization success, wish authorization) have the same problem. They use `tokenStore`, `preferences` and `serializer`, and they are being moved to `authTokenStorage`, `sharedPreferences`, `gson` and the standard emitter methods. So the cause is a naming mismatch across the feature, not one bad line.

I'll type the class as `ObservableOnSubscribe<AuthorizationFeature.Effect>` so the emitter accepts only effects. I'll replace the opaque calls with `setDisposable(new CancellableDisposable(...))`, `onNext` and `onComplete`, and point each access at the handler's current members. To clear the token I'll call `authTokenStorage.setToken(null)`, which matches how the success emitter stores it. The customer cache now comes from `getCurrentCustomerRepository()`. Its prefs are `sharedPreferences` and its in-memory value is `customerState`, and session teardown becomes `analyticsService.reset()`. I still need to confirm that `getCurrentCustomerRepository()` really returns a `CustomerCache`. I also need to check that `NoOpDisposable` fits `CancellableDisposable`'s constructor, and that `analyticsService.reset()` covers what `sessionCleaner.clear()` did. I won't reorder anything. The comments depend on stored state being gone before `LogoutAction` goes out.

The cancel hook does nothing, so disposing mid-subscribe doesn't stop the clearing. That is the current behaviour as well. A test should subscribe once and then check several things. The token should be null. `reservationCode` and `profileState` should be gone from the feature prefs. `SHARED_PREFS_CUSTOMER_CACHE` should be gone from the cache prefs, and `customerState` should be null. The analytics reset should have run. Finally, exactly one `ExecuteEffect(LogoutAction)` should arrive, followed by completion, and only after those writes.